Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, Spinner, LinearLayout, RelativeLayout and so on. These casts are redundant with the SDK's generic findViewById, clutter every bindData-style block, and keep producing redundant-cast lint warnings. The wanted outcome is that these lookups read as plain assignments with the view type inferred from the target field or local. Behaviour must stay exactly the same: the same ids bind to the same fields, in the same order.

In CategoryDetailsASubmitctivity, onCreate binds tvDesc, tv_amount2, ll and lytDynamicSpinnerf, and bindData binds the description and amount layouts, icHome, the package-type spinner, the submit button and the three beneficiary EditTexts. Every one of these casts the result of findViewById. The same method already assigns title and tv_amount with no cast, so the file mixes two styles. Those two uncast lines probably compile only because findViewById is generic here. That means the remaining casts add nothing. They are noise, and lint probably flags them as redundant.

I plan to drop the casts and leave each assignment target, id and statement order as it is. That matters in onCreate, where the comments say both lists must exist before the fetch started in onStart reaches Add_Line and dynamicalyCreatedSpinner. Reordering anything there is out of scope. I won't move to view binding or a binding helper in this change. It would mean layout and build changes across many activities, while this cleanup stays mechanical and easy to review. The same treatment applies to the other activities that share the pattern, such as EProductActivity, PacketTigoActivity, TigoRechargeActivity, SlmRechargeActivity, SlmSearchPosActivity and ArrivingOrdersSubmitActivity. It also applies to dialog.findViewById calls, which are generic as well.

The edge case is type inference. Without a cast, the type argument comes from the declared type of the field or local. If a field is declared as a broader type than the cast, for example View while the cast was to Spinner, removing the cast would silently drop the runtime check that the view is a Spinner. So I still need to check each field declaration against the cast it loses. At runtime a mismatched layout type would still fail with a ClassCastException at the assignment, as before. The check here is mostly compile-time: the project should build cleanly with no redundant-cast warnings. A quick launch of each touched screen should confirm that the views still bind and are not null.